In the load-more scroll check of QuestionOldFragment, the local flags `isrefreshing` and `isLoadding` hold the opposite of what their names say. A comment has to warn readers about this. The names should read correctly so the condition for loading the next page is clear and the warning is no longer needed.

In the scroll listener, `isrefreshing` is set to `!mRefreshLayout.isRefreshing()` and `isLoadding` to `!isLoadMore`. They are then combined with `isClearToBottom` and `!isEndLoadMore` to decide whether to set `isLoadMore` and fetch the next page. So "isrefreshing" is true when no refresh is running, which is backwards. The only thing preventing a misreading is a two-line comment, and the misspelling "Loadding" makes it harder to follow. I'll rename them to `notRefreshing` and `notLoading` and drop the comment, since the names now say what the values mean.

I could instead keep positive names and negate them inside the if. I prefer names that match the stored value, because then the condition reads as plain English. The logic does not change: same expressions, same conjunction, same log line. The variables are local to this block, so nothing else has to change. There is no new behaviour for a test to pin down. A quick check that reaching the bottom still triggers exactly one load while idle is enough.